The lambda and state-machine test cases in StateMachineLambdaLibraryCases cannot yet refer to Compose interaction types: the general interaction type and the press, release and cancel press interactions. Cases that collect interaction flows need to name these types, so they must resolve here under short names.

The file already pulls in coroutine and Ref types, plus kotlinx Json, and aliases BooleanRef as rl6 so case bodies can use a compact name. StateMachineLambdaLibraryCases is a FlowCollector<Any?> that holds two captures and a label. The cases I want to express probably match on Compose interactions pushed through such a flow, and Interaction and the PressInteraction subtypes Press, Release and Cancel do not resolve yet, so that code would not compile. I am adding aliased imports for them: e83 for Interaction, f96 for Press, g96 for Release and e96 for Cancel. This follows the short-alias style the file already uses for rl6, instead of importing the plain names or writing fully qualified ones.

The only change is imports. Nothing in the class shown changes, and an unused alias is harmless. I still need to check that androidx.compose.foundation is on this module's classpath, because otherwise the imports fail to resolve. I also need to confirm that the new alias names do not collide with any other alias in the file. A test should collect a flow that emits Press, then Release or Cancel, and check that each one is told apart correctly.